When a push notification opens a live through a livesports://liveDetail link, the live detail screen gets only the live's id. It shows almost nothing: no stream plays for a live that is on now, the chat room does not work, and an upcoming live's reservation icon cannot show the user's real reservation. Reserving from there probably cannot work properly either. A live opened from a push should behave exactly like one opened from a list row: on-air lives play with their title and stream and have a working chat, and upcoming lives show and change the user's actual reservation.

Today `onCreate` in `LiveDetailActivity` builds `liveBean` from the `liveBean` intent extra. When that extra is missing, it builds a stub JSON holding only the `id` query parameter of the link. The rest of `onCreate` then runs against that stub. The setup switches on `liveState`, which comes from the bean's status when no extra is given. A stub has no status, no title, no stream URL, no room id and no reservation flag. So a pushed live falls outside the handled states or gets a cover with nothing behind it. The reservation icon's `isReserve == true` check quietly treats "unknown" as "not reserved".

The cause is simple: a push carries only an id, and the screen needs the full live. I could try to patch the missing pieces one at a time, for example by giving the chat room a fallback, or by making the pushed payload carry the whole bean. The first spreads special cases through the setup. The second depends on the sender, and the payload still could not know this user's reservation. The better path is to ask the server for the live detail, including this user's reservation. Then the screen goes through exactly the same setup as a list row.

I'll split the setup after `setContentView` into its own `initLive()`. `onCreate` will call it directly when the `liveBean` extra is present. When there is no extra but the link has an id, `onCreate` will instead start an async request and return. The request posts to the selectLiveDetail API path on the API base URL. The body is a `RequestAddReserve` made from the live id and the stored user's id, or an empty string when no user is stored. On success I parse `response.data` as a JSON object and read its `data` member into a `LiveBean`. I then put `ROOM_ID` and the `liveBean` JSON into the intent, the way a list row hands them in, because the chat room and the state handling probably read those extras rather than the field. After that I call `initLive()`.

There are three failure paths. A non-200 code shows a toast with the code. A missing or null `data` shows the server's `msg`. A transport error is logged. In each case the screen stays unset, which seems better than running the setup on a stub. For the not-started state, the icon now reads `isReserve` with a non-null assertion. On the link path that flag now comes from the server. Whether every list path always supplies it still needs a look before I rely on that.

Apart from the new imports (`JsonObject`, `ApiPaths`, `UrlConstants`), nothing else in this file should need to change. The push-opening tests do need rewriting. Checking only the bean's id no longer proves anything useful.

The tests should cover the full behaviour. For a signed-in user, a type-0 push for an on-air live should open this activity. The player should carry that live's title and stream URL, and a message sent in the chat room should appear under the user's nickname. A pushed upcoming live should hide the player and show the not-reserved icon. Tapping the icon should switch it to reserved. The server should then report `isReserve` true for that live and user.